SaveStateTask reads what it calls an album state and casts the value to an ErrorKind, but local names and the comment talk about config and AlbumInfo. Anyone reading it gets the wrong idea of what is stored and reported. The names and comment should say it holds the current error, with no change in behavior.

Today SaveStateTask holds a MutableState called albumState. invoke() reads that value into a local named config and casts it to ErrorKind. It calls Intrinsics.checkNotNull on it and passes it to repository.reportError together with the media's source and the media. The comment says an AlbumInfo must be present. None of those names match the type: the state carries the current playback error. Other code fills that kind of state with the ErrorKind from mapError, probably the same state that ends up here.

I'll rename the field to errorState and the local to errorKind, and reword the comment so it says an ErrorKind is required. The null case stays the same: a null still throws NullPointerException before reportError runs. The renames in the neighbouring classes, such as PlayerStateListener and PlayerLifecycleObserver, belong to the same cleanup. Callers that read the public albumState field by name still need a look. A test should check both paths: a set ErrorKind reaches reportError along with the media's source and the media, and a null throws without reporting.